The BookUtils helper class is hard to read and to debug. Its log tag is the single letter "f", so its log lines can't be told apart from other classes that also use one-letter tags. Several locals have meaningless names like children2, file1 and filename1. A private helper carries a stray "2" suffix. Two Yandex Disk path computations hide the length of "disk/" behind an idx variable, and one of them computes it as 6 - 1. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

BookUtils logs under TAG "f", which says nothing when filtering logcat. The other helpers and dialogs in the app have the same kind of single-letter tag. I'll make the tag the class name, "BookUtils", so a developer can filter on it. Nothing else depends on the tag's value except log output, and it is a private constant, so the rename is contained.

The network helpers are a small mess. isNetworkConnected computes a boolean into isConnected only to return it on the next line, so I'll return the expression directly. isWifiConnected and isMobileConnected call a private getActiveNetworkInfo2. The "2" suggests there is a first version, but the name is unclear and I'll drop the suffix. The method is private, so only callers in this class need updating: those two methods. I'll check the rest of the file for any other caller. isNetworkConnected still fetches the ConnectivityManager itself. I could route it through the helper, but that is a structural change I don't need here.

In the cleanup that clears the files folder, children2 becomes filesChildren, since it lists filesDir. In deleteRecursively, the loop variable file1 sits right next to the parameter file, which invites mix-ups. childName fits better: it is the child's name, passed into new File(file, childName). The early return on the first failed delete stays as it is; the comment above it already documents that the walk stops there.

In writeToTempFile, filename1 is the part before the last dot, and it is passed as the prefix to File.createTempFile. I'll call it prefix. The existing comment already notes the constraints: the name must contain a dot, ext keeps the dot, and createTempFile rejects prefixes shorter than three characters. I'm not changing that handling, only the name, and the log call uses the new name too.

The two Yandex Disk path computations are the place where a rename could quietly change behaviour. The download path sets idx = 5, and the other site sets idx = 6 - 1. Both then take substring(lastIndexOf("disk/") + idx). Both comments already explain that 5 is the length of "disk/". So I'll inline the literal 5 at both sites and delete the idx locals. That keeps the comment and the number next to each other, and removes the puzzling 6 - 1. I considered "disk/".length() or a named constant. A literal matching the comment is the smallest change, though, and it keeps the two sites identical in form. The result must stay byte-for-byte the same: for ".../disk/Books/G5/math5.zip", fileDriveFolder should still decode to "Books/G5/math5.zip", with filePath "Books/G5/" and fileName "math5.zip".

This is pure renaming and inlining, so I expect no behaviour change. A test should still pin the invariants I could break by mistake. The first is the disk-path extraction on a sample URL like the one in the comment. The second is that writeToTempFile still splits "name.pdf" into a "name" prefix and a ".pdf" extension. The third is that deleteRecursively still removes nested directories. The same tag and naming cleanup is going through the dialog and picker classes alongside this one. I'll build afterwards to confirm that the private-method rename resolves everywhere it is called.